On the NF-e billing lot screen, a note taken off a saved lot is deleted from the database. This happens when the user clicks Editar, selects a note, uses Remover and then Salvar. Clicking Excluir on the lot also deletes every note still in it. Issued notes are fiscal records and must never disappear because a lot was rearranged or thrown away. What is wanted is that a note removed from a lot, or left behind by a deleted lot, stays in the database without a lot. It should then be free to be handled on its own.

Today LoteFaturamentoNFe maps notasFiscais as a OneToMany with mappedBy on loteFaturamentoNFe, CascadeType.ALL and orphanRemoval = true. Taking a note out of the collection and saving the lot therefore makes Hibernate delete that note as an orphan. Deleting the lot cascades REMOVE to every note still in the list. That explains both symptoms. The cascade on save is still needed, because billing creates new notes and saves them together with the lot.

I plan to make the lot own the association directly, with a JoinColumn on id_lote_faturamento_n_fe, and keep only Hibernate's SAVE_UPDATE and MERGE cascades. New notes still get saved through the lot. A note dropped from the list gets its foreign key nulled rather than being deleted, because the owning side now updates the join column. A deleted lot nulls the key on its remaining notes before its own row goes. Keeping mappedBy and only dropping orphanRemoval and REMOVE would not be enough. With mappedBy the collection is the inverse side, so a removed note would keep pointing at the lot unless the screen cleared its loteFaturamentoNFe field. Delete would then hit the foreign key. The note side probably still maps the same column through a ManyToOne, and that needs a look: two writable mappings of one column can clash, so it may have to become non-insertable and non-updatable.

The test bills two orders into a lot and records both note ids. It edits the lot, removes the first row, confirms, and checks with a native query that the note's id_lote_faturamento_n_fe is now null. It then deletes the lot and checks that the lot is gone and the second note is still there, also with a null link. Salvar starts sending the lot in a MentorRunnable thread and shows a message, so the test joins that thread and waits for pending messages before the next action. Otherwise the next dialog would open over that message and close with it.